Fetching an XMLTV guide segment does not work. The fetch step treats building the byte download and the guide parser as if that already produced the bytes and the programme list. Guide segments should be downloaded and parsed on the right dispatchers, so that programme data reaches the app.

Right now `fetch()` in SegmentFetch calls `FetchBytesCoroutine(url, 25_000, emptyMap(), 24_000_000)` inside the IO `withContext` and uses the result as the bytes. It then passes those bytes to `ParseGuideXml(bytes, headers, timeout)` on Default. These two are suspend blocks built with a trailing completion argument. PlaylistFetcher already treats them that way: it constructs `FetchBytesCoroutine` with `null` last, casts it to `suspend CoroutineScope.() -> ByteArray`, and hands it to `withContext`. So what SegmentFetch gets back is the block, not its output. I will follow the same pattern here. I construct each block with `null`, cast it to the matching suspend-receiver type (`ByteArray` for the download, `List<Any?>` for the parse), and invoke it with the current `this` scope. That keeps the download on IO and the parse on Default.

The casts are unchecked. If the shapes disagree, a ClassCastException comes up inside `runCatching`, so the caller gets a failed Result and not a crash. The 25_000 timeout and the 24_000_000 byte cap stay the same, and the bytes still go to the parser unchanged. A test should run `fetch()` on a small guide body and check that it returns the parsed programme list. It should also check that a download error comes back as a failed Result.